DrawingClassificationService never closes the shared memory region that arrives with a drawing-classification request, so every request leaks it. The handler should close that region once it is done with it. The test should keep passing with a fresh region per classification, since a closed one cannot be reused.

Today, in DrawingClassificationService's parameter parsing, the incoming sharedMemory is checked and then mapped read-only for the whole region, and the params keep the mapped buffer. The region itself is never closed, not on the success path, not when the output size check fails and throws IllegalArgumentException, and not when mapping throws ErrnoException wrapped as IllegalStateException. I want to close it before throwing on the bad-size branch, and in a finally around the mapping so the success and errno paths are both covered. The mapped buffer that the params hold should probably still be usable after close, which is why closing right after map looks workable, but that is worth checking.

The test currently builds one drawing and passes it to classify twice, once before the dynamic loader runs and once after. Once the handler closes the region, the second call would get a closed one. So I keep only the element index, 7 * (224 * 224) / 340, and call drawing() inside each classify call. The test should still expect "Unknown" before loading and classes[7] after.